The option dialog test helper polls forever while waiting for the OptionBox to appear. If the dialog never shows, for example because it fails to open or the test runs headless, the test suite hangs instead of failing. I want the wait to give up after a while and the test to fail with a clear assertion.

At present, pressInDialog queues OptionBox::showOptionBox with invokeLater. It then loops while box is null, sleeping 50 ms each pass and scanning Window.getWindows() for a showing OptionBox. The loop has no exit other than finding the dialog. So any failure that keeps the dialog from showing blocks the test thread forever, and the run hangs without reporting anything.

I'll turn the loop into a counted one that stops after 200 iterations, or sooner once box is found. Right after it I'll add assertNotNull( box ), which means a static import of assertNotNull next to the existing assertEquals and assertTrue. I prefer this to a JUnit timeout annotation because it stays inside the helper, covers every test that calls it, and leaves the existing names/dialog setup alone. One edge case is that the dialog may show on the last iteration; the condition still records it, because the scan runs before the bound is checked again. The tests that call this helper keep their behaviour when the dialog appears, and now fail cleanly when it does not.